Response error handling in the library's utils package sits in a class whose name only suggests error checks, yet it also builds request URLs. Callers across the app, including the bank list screen, should use the consolidated response helper in the same package so error checking has one consistent entry point.

BankListActivity currently imports ResponseErrorUtils and, when the bank list response arrives and is non-null, calls its hasError with the context, code and message. Only when that reports no error does it take getInfo() and build the BankListAdapter. The utility class is being consolidated into ResponseUtil, and other screens move with it. ReceivablesLoginActivity and StoreConnectionActivity switch handleError to checkResponseCode, and buildUrl becomes buildUrlWithParams. So the old import here probably stops compiling once the old class goes away.

This file only uses hasError with the same three arguments. I just swap the import and the class qualifier, and the null check and negated condition stay as they are. I keep the call pattern instead of rewriting it around the response object, because the three-argument hasError form still exists. A test should confirm that an error code still stops the adapter from being created, and that a success code still populates the list.